The request processor's setup loop still asks the server response whether it succeeded using a method name that the credential server's response type does not offer. The processor must build again and keep its behaviour: 2xx means success, and another request follows while the server sends a body.

Right now the processor fetches the pending request and then loops. While the response reports isSuccess() and requiresNextRequest(), it builds the next message from the body and sends it as a PUT. After the loop, a second isSuccess() check decides whether onSuccess() runs and a SetupOutcome is built. The response class now in app.channel names its check isSuccessful(), which is true for status codes from 200 up to but not including 300. Its requiresNextRequest() is true when the body is non-null and non-empty. I could add an isSuccess() alias to that class, but two names for one check tend to drift apart. Since the class is new, I'd rather change both call sites here to isSuccessful() and keep a single name.

The semantics stay as they are. A 2xx response with an empty body ends the loop and counts as success. A non-2xx response ends the loop whatever its body, and the code skips onSuccess(). Other callers of isSuccess() elsewhere in the project probably need the same change, so I'll search for them. A test should pin down three cases. First, a 2xx response with a body leads to a PUT, and a later 2xx response with an empty body calls onSuccess() exactly once. Second, a failing status stops the loop without calling onSuccess(). Third, at the boundary, 299 counts as success and 300 does not.